The share-with-image dialog for distribution goods is hard to read and maintain. Its permission requests and image-picker setup use short, unclear names such as g0, f_2, k_2, c.h() and single-letter config fields like a, r, j_3 and o. Nobody can tell what each setting does without digging into the libraries. The sibling share dialogs are being moved to the real, readable API names of the permission and image-picker libraries. This dialog should read the same way, with the same behaviour, so later changes to cropping, mime filtering or permission handling can be made with confidence.

Today the dialog has two flows. The first builds a permission request through g0.d(this@KiddolDistShareWithImgDialog) and hands it an f_2 callback. When every permission is granted, it configures an image picker. That means a config object from d() with fields a, c_3, r, d, j_3, l, m, o, i, h, n, e and s, mime lists from c.h() and c.i(), a k_2 completion listener that reads selectList[0].o, and either MultiImagePickerActivity.c(...) or an error path through j.a0.a.d.e_2.f with MIMETYPES_EMPTY.a. The second flow, behind tv_save_poster, builds the request with g0(activity). The logic is fine. The problem is that none of these names says what it is, so the crop ratio, the crop quality of 80 and selectMode 3 are opaque.

I'll rename to the libraries' own vocabulary and keep every value and every branch. On the permission side that means XXPermissions.with(...), interceptor(PermissionInterceptor()), request(...) and an OnPermissionCallback. On the picker side it means MimeType.ofImage()/ofVideo(), MultiSelectConfig with its named fields, OnImagePickCompleteListener, MultiImagePickerActivity.intent(...), and PickerErrorExecutor.executeError with PickerError.MIMETYPES_EMPTY.code. I could wrap the picker setup in a shared helper, since KiddolShareWithImgDialog builds a nearly identical config. But that is a structural change on top of a naming one, and the two dialogs diverge after the first block. Keeping each file self-contained makes the rename easy to check line by line against the sibling dialogs, which are getting the same treatment.

The mapping has to be exact, because a swapped field would silently change behaviour. On the config: a is maxCount, c_3 is columnCount, r is isShowCamera, d is isPreviewVideo, j_3 is mimeTypes, l and m are cropRatioX/Y, o is cropStyle, i is isCropAfterPick, h is isCrop, n is cropSaveQuality, e is isSinglePickAutoComplete and s is selectMode. On the mime lists, c.h() is the image list and c.i() the video list. On the picked item, .o is cropUrl, which is what both the Glide display and listResource[0].path store. I'm matching these against the comments in KiddolShareWithImgDialog, which label the same assignments (单选, 列数, 拍照, 裁剪比例, quality 0–100, and so on).

The ordering quirks must survive. The config is set once, then partly overwritten. maxCount is reassigned to 1, video types are removed from mimeTypes, isCropAfterPick flips to false, isCrop stays true, and isShowCamera flips to false. The null and empty checks on mimeTypes stay, so an empty list still goes to the error executor and the tip string instead of launching the activity. Both onGranted handlers still act only when all is true, so a partial grant still does nothing. The picker flow uses the fragment as the permission target and the save flow uses activity. I'm keeping that distinction as XXPermissions.with on each.

The pickPermissions.b(...) and savePermissions.b(...) calls that add WRITE_ and READ_EXTERNAL_STORAGE stay as they are in this file. KiddolBrandShareDialog renames its equivalent calls to permission(...), so it still needs a check whether b resolves on the XXPermissions builder or should follow the same rename. The imports change as well. The j.a0.a.* and j.n.a.* imports come out, and the com.ypx.imagepicker.bean/data and com.hjq.permissions ones go in.

For verification, the file has to compile against the named APIs. A test of the picker path should confirm three things. With all permissions granted, the launch uses one image, four columns, a 1:1 crop, quality 80, no camera and no video mime types. The picked crop URL ends up in listResource[0].path. When only some permissions are granted, neither the picker nor the poster save runs.